Local variables and parameters across the app use cryptic or inconsistent names. Examples are `gc` and `ads` in the weather location lookup, `s` in ChatAppSorter, `mNotification` and `default_value` in NotificationHelper. They should get descriptive camelCase names so the code is easier to read and maintain, with no change in behavior.

In WeatherLocator's location callback, the code builds a Geocoder named `gc` and puts the reverse-geocoding result into `ads`. It calls getFromLocation with a max result count of 1. It then loops over the results and stores each locality in the field and in the "weather" SharedPreferences. The abbreviations hide what these objects are. The comments next to them name the variables, so they have to be updated too. Otherwise they would point at a name that no longer exists. I am renaming them to `geocoder` and `addresses` and leaving the logic alone. That includes the IOException path that leaves the list null and the possibly null getLocality value. Fixing those is separate work and would make this change harder to review.

The same cleanup applies elsewhere. In ChatAppSorter, `s` becomes `packageName`. In NotificationHelper, the Hungarian-style `mNotificationManager` and `mNotification` become plain camelCase, and `default_value` becomes `defaultValue`. These are locals or parameters only, so no callers change. Existing behavior tests should pass unchanged. Other files in the project probably need the same treatment.